Our activities build their SweetAlertDialog popups with bare integer types such as 1, 2 and 3. A reader cannot tell which of these means error, success or warning without looking in the library. Comments already drift from the code: one refers to "type 3" and to an onPaymentResult method, while the handler is onResult. I want every dialog in QRScannerActivity, and the same pattern in the other activities, to state its dialog kind by name. The popups users see must not change. This makes the code easier to read and keeps later edits from picking the wrong style by accident.

In QRScannerActivity every alert is made as new SweetAlertDialog(context, n), where n is a literal. The network-failure branches use 3: the one before the login request to AppConstants.loginUrl, and the one before the add-balance request to AppConstants.addBalanceQrCodeUrl. In onResult, the "W2W" branch uses 2 for the success popup after it calls requestAccountInfo, and then clears amountInput and infoInput. "FAILED" uses 1, and "ERROR" and the fallback both use 3. Nothing is broken at runtime. The issue is that the numbers carry no meaning on their own. The comment above the first network dialog also explains the value as "Type 3" and points to onPaymentResult, which is not the name of the callback.

SweetAlertDialog has named constants for these kinds: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. They match 1, 2 and 3, so every use can name its kind directly. I could add local constants in the activity or a shared helper that builds "oops" dialogs. But the library's own constants need no new code and read the same in every file. A helper would also change how the title and content are set, which is more than this cleanup needs. I keep each branch's setTitleText, setContentText and show calls exactly as they are. I only fix the comment so it names the warning type and onResult.

The mapping has to be exact: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Any slip would change how a popup looks, and that is the one thing this work must not do. The "FAILED" branch stays an error dialog, unlike its warning neighbours. It is easy to flatten that by mistake, so I check it on purpose.

The same literals appear in ScanPayActivity, SPRFActivity and IPayCreateSenderActivity, and I replace them there too. In ScanPayActivity the comment that says "style 1" and "style 3" should describe the error and warning dialogs instead. Other places in the project probably construct SweetAlertDialog with numbers as well, so I still need to search for them. A useful test drives onResult with "W2W", "FAILED", "ERROR" and an unknown status. It should check that the dialog types are success, error, warning and warning. For "W2W" it should also check that the inputs are cleared. A separate test with no connection should confirm that a warning dialog appears and no request is sent.